In the follow-buddy list, a row whose buddy has neither a profile thumbnail nor a full profile image can show another buddy's avatar. This happens when a recycled view still holds an earlier image. Rows with no image should show the theme-background placeholder instead, so avatars are never shown against the wrong person.

In onBindViewHolder the adapter prefers getBuddyProfileThumb and falls back to the full profile image, treating null or an empty string as absent. Each branch loads through Glide with dontAnimate and a placeholder of R.color.app_theme_background. When both are absent, no branch runs, and the comment says outright that no load is started. Because the ImageView is recycled, it keeps whatever bitmap was last drawn into it. A pending request from the previous binding may also still finish and write into it.

I'm adding a final else. It first calls Glide.clear on the avatar, which cancels any in-flight request for that view. It then sets the same app_theme_background resource directly, so the empty case looks like the loading placeholder. Setting the resource without clearing would lose to a late request, so both steps are needed. I'm also updating the comment to match. A test should rebind a holder that had an image to a buddy with null and empty image fields, and check that the placeholder shows.